The message handler that delivers dialog clicks, service intents, queued local broadcasts and preference binding still talks to in-house wrapper types where the rest of the app now uses the standard AndroidX classes. Preference binding should work directly against an ordinary preference fragment: its preference screen and its list view. The whistle check should plainly ask whether microphone recording permission is granted. The broadcast drain should agree with the receiver entry's current field name. These changes keep the handler compiling alongside the neighbouring classes that have moved to AndroidX and keep its behaviour easy to read.

The handler switches on `kind`. In the default branch, when `msg.what == 1`, it casts `target` to `PreferenceFragmentHolder`, reads `preferenceFragment.preferenceGroup` and `recyclerView` from that wrapper, wraps the group in `PreferenceAdapter`, sets it on the list and calls `onAttached()` on the group. The class comment also names `PreferenceFragmentHolder` as the target type for this kind. Elsewhere in the service-intent branch, after `setSoundActivatedItem`, the code gets `whistleActive` from `EmptyResults.isWhistleActive(thiz)`. The broadcast drain skips an entry when `entry.unregistered` is set.

Nearby classes are moving to real library names: the adapter now uses `ItemTouchHelper`, `getItemCount` and `notifyDataSetChanged`, and fragments use `ViewBindings` and `Provider`. So the handler should take a `PreferenceFragmentCompat` directly. `getPreferenceScreen()` gives me the group and `getListView()` gives me the list, and I can bind with the stock `PreferenceGroupAdapter`. I could keep the holder and only rename its fields, but that leaves a needless middle layer and the class doc describing a type that no longer fits. For the whistle flag I am writing out the check itself: `ContextCompat.checkSelfPermission(thiz, Manifest.permission.RECORD_AUDIO) == PERMISSION_GRANTED`. An opaque helper name hides what decides the branch. I should still confirm that the old helper meant nothing beyond that permission test. If it did more, the widget refresh that follows would behave differently.

Edge cases: a fragment whose preference screen is still null must keep being skipped, so the `pref != null` guard stays. Whoever posts a kind-default message must now pass the fragment itself, not a holder. I need to find those senders and change them, and I probably need to drop the holder and the old adapter if nothing else uses them. `ReceiverEntry` must expose `dead` in place of `unregistered`, and everything that sets that flag when a receiver is unregistered needs the same rename. The comment about entries unregistered after the snapshot still describes the behaviour.

A test should post `what == 1` with a fragment that has a preference screen. It should check that the list view gets a `PreferenceGroupAdapter` and that the screen is attached, and that nothing happens when the screen is null. Another test should run the sound-activation path with microphone permission granted and then denied and compare `whistleActive`. A drain test should mark one entry dead after the snapshot and confirm only the live receivers get `onReceive`.